The suspending push methods in FilterEngineDelegate, along with many other flow and coroutine classes in the sensor package, return a project-local UnitValue singleton instead of Kotlin's own Unit. These UnitValue types live in several different packages (app.base, app.core, app.results, runtime). Kotlin callers expecting Unit may not get Kotlin's Unit.INSTANCE back from these methods. They should return Kotlin's real Unit consistently.

Right now every push method in FilterEngineDelegate (pushEvent, pushJson, pushJsonCompensatingLag, pushJsonListEntry, pushLocationAsJson, pushRawTagPacket) forwards to the delegate, drops its result, and returns app.base.UnitValue.INSTANCE. Kotlin code that awaits these suspend functions expects kotlin.Unit.INSTANCE. That matters anywhere the value is compared or treated as Unit. The same pattern recurs across the package with UnitValue imported from different places: app.base in FilterEngineDelegate, FilteredFlow, DispatchedFlagStore and ForegroundServiceController; app.core in UnavailableRecording, InvokingCollector, DispatchingCollector and FilterEngineStarter; app.results in MappingFlow2; and runtime in DozeModeCollector2 and DelegatingFlow. Having one wrapper per package is probably the root of the inconsistency.

I could consolidate on one of these UnitValue classes, but that still leaves a non-Kotlin sentinel that the coroutine and flow machinery does not recognise. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix, and it keeps the COROUTINE_SUSPENDED pass-through checks unchanged. I'm leaving FilterEngineDelegate's discarding of the delegate's result alone and only swapping the return value. While in ForegroundServiceController I'll also replace the unclear kotlin.collections.B_2.W() with MapsKt.emptyMap(). The remaining UnitValue classes still need a check for other users before they can go. A test should assert that each push method returns exactly Unit.INSTANCE when the delegate completes without suspending.